Browsing an explore entry should page through the book source's explore results the way the source defines them: page 1, 2 and so on, each page's books shown in turn. Today the explore flow fetches its pages through a different route on the source.

Today the explore flow block moves its state machine forward on each pass. It increments the page, sets the label to 1 and calls source.fetchPage with the entry's urlRule, the page number and itself as the continuation. If that call suspends, it returns the suspension marker. Per its comment, the flow stops after an empty page or after a page with fewer than pageSize books. The problem is probably that fetchPage is not the source's explore-page loader. I think the right entry point is loadPage, so explore results use the same loading the source provides for explore pages. I will switch the call and keep everything else the same: the arguments, the page counter, the suspension check and the stop rules. I will also update the class comment so it names the loader.

The result that comes back must still be what the block expects to treat as a page of books. I still need to check that loadPage returns that shape. I also need to check whether anything else still calls fetchPage and whether it should move too. A test should run an explore entry against a stub source. It should check that pages 1 and 2 are requested in order, that each page's books are emitted, and that the flow ends on an empty page or a short one.